The problem detail screen lacks coverage for what an ordinary department member (role 7) sees. Such a member should be offered only claiming and closing a problem, not dispatching or transferring it. If another member claims the problem first, the app should say "问题已被领取或已处理" and should not assign the problem to this member. Without a test, a regression in role-based actions or in this race could go unnoticed.

The existing tests in ProblemJobsTest raise problems through the StandIn server and drive the detail activity. None of them sign in as a plain member. Role decides which buttons the detail view shows: tv_receive, tv_close, tv_dispatch and tv_transfer. Claiming also has a race. By the time the member taps tv_receive, someone else may already have moved the problem on, and the server is probably expected to reject the claim so the app shows the toast. This needs only a test, because the rest of the file already has the helpers for it: raise, newAccount, signIn, detail, tap, find and StandIn.waitFor.

To set up a member, I create a fresh account and, while holding the StandIn.server lock, add a members row for that user. The row gets role_id 7, orgId, and the problem's trace_department_id. I reuse nextProblemId for its id. After signIn I call api.refreshUserInfo() so the app loads the membership before the detail screen opens. I wait for tv_receive to become visible, then check that tv_close is visible and that tv_dispatch and tv_transfer are GONE. Next I set the problem's status to 20 to stand for the other member's claim, and then tap receive. The test must confirm two things: the latest toast's TextView reads "问题已被领取或已处理", and trace_member_id stays 0 so the losing claim is never recorded. I wait for the toast text rather than asserting it right away, because the toast arrives asynchronously.